After a withdrawal, the success screen's "withdrawn amount" field does not show the amount the user actually entered. It shows whatever is held in the shared session-token value instead. The screen should display the amount the withdrawal page recorded before the request, so users can confirm what they withdrew.

In refreshBalance, ZRQWithdrawaSuccessfulActivity formats UserSession.sessionToken with DialogUtils.formatMoney and puts the result in withdrawText. In onDestroy it resets sessionToken to an empty string. The field name does not match what it is used for here, and it is unclear what else writes to it. UserSession already has a pendingWithdrawAmount static, which is probably what the withdrawal page fills in before sending the request. I'll read that value, clear it to "" on destroy, and drop sessionToken from UserSession. Dropping the field means every other reference to it needs checking so nothing still writes to it.

A test should drive a withdrawal and check that withdrawText equals the formatted amount that was entered. It should also check that the value is cleared after the screen is destroyed. Statics survive between Robolectric tests, so the test harness should reset UserSession fields first. Otherwise one test's leftover value could make another pass by accident.